When a new MIKEY is set on SrtpTools, for example after a re-keying, packets keep being decrypted with the session key, salt and authentication key derived from the earlier master key. After a re-keying, decryption should use session keys derived from the new master key, giving the same result as a freshly set-up instance.

Right now setMikey only replaces the mikey field and reads the new master key and salt. The derived key, sessionSalt and sessionAuthenticationKey stay cached in fields, and a comment there says so. getKey derives the key only when key is null, from the first packet's sequence number and ROC, and after that returns the cached value. So once any packet has been decrypted, a later setMikey has no effect on the session keys. I'll reset all three fields to null in setMikey so the next packet derives them again from the new master key. I'm not deriving them inside setMikey itself, because derivation depends on the sequence number of the first packet, which isn't known at that point. I still need to confirm that the salt and authentication key are derived lazily behind the same kind of null check as the key. I'll also reword the getKey comment to say the key is derived once per master key.

The test should decrypt one packet, set a second Mikey, and decrypt the same packet again. The result must match an instance that was given only the second Mikey. Each new Mikey("127.0.0.1") probably carries its own random master key, so under the current behaviour the two outputs should differ.